The base activity for view-binding screens calls the in-app update manager, the snackbar, the bottom-sheet dialogs, the fragment manager and the back-press dispatcher through short, unclear method and type names. These do not match the public APIs of the Play Core, Material and AndroidX libraries the file imports, and two imports point at old package locations. The file should build against the real library APIs and the current project packages, with no change in behaviour: update snackbar, error sheets, back handling and listener lifecycle all work as before. Every screen that extends this class depends on it.

Right now the class reads well in its comments but not in its calls. In onInstallStateUpdate it checks state.c() against 11. onStart registers the listener with e(), gets a task typed uq.l_2 from d(), and attaches a callback with g() that checks a() against 11. onStop unregisters with c(). The snackbar action calls b() on the manager, and o0() and V() handle the tint and showing. Every error sheet is opened with bk(). The back handler checks j1() on the fragment manager, and the home item calls l() on the dispatcher. The listener field is typed Wq.b_2. None of these names exist on AppUpdateManager, InstallState, Snackbar, DialogFragment, FragmentManager or OnBackPressedDispatcher, so the file cannot compile against the libraries it imports.

The comments already say what each call is meant to do, so the mapping is easy. The 11 check is InstallStatus.DOWNLOADED, which is installStatus() on both InstallState and AppUpdateInfo. The restart action is completeUpdate(). The snackbar calls are setBackgroundTint() and show(). The dialog call is show() with the fragment manager and tag. The manager calls become registerListener, getAppUpdateInfo and unregisterListener. The task type is Task from the Play Core tasks package, and its callback is addOnSuccessListener. The field becomes an InstallStateUpdatedListener. It stays a single field, because the comment explains that onStart and onStop must pass the same instance. The fragment manager check is popBackStackImmediate(), which returns false when nothing was popped. That matches the comment that finishing needs a false result. The home item calls onBackPressed() on the dispatcher.

The back-press registration needs care. It calls the synthetic addCallback$default with enabled set to false and a mask of 2. That mask tells the function to use the default for the enabled parameter, so the false is ignored and the callback is actually registered as enabled. If I switch to the plain addCallback overload and keep false, back handling would quietly turn off. So I pass true explicitly, which keeps the current behaviour, and I drop the mask and the trailing null.

I could keep the odd names and add thin wrappers, but that would hide the real APIs behind a second layer. Calling the library methods directly is clearer, and the other screens that are moving to real names at the same time follow the same approach. The imports follow the project's package moves. AppComponent now lives under app.di, and InactivityTimer is imported from app.resources. I still need to check that InactivityTimer really exists there and that di.AppComponentProvider, which stays as it is, still resolves. Subclasses and other users probably need matching import fixes.

Some edge cases need to survive the change. The snackbar should appear whether DOWNLOADED comes from a live state event or from the info fetched in onStart. The listener should be removed in onStop, so nothing leaks. Back press should finish only when the extra value is true and nothing was popped. Pressing the home item should be consumed, return true and never reach super.

For tests, I want to confirm the following. A DOWNLOADED status from the listener or from the success callback shows the restart snackbar, and its action calls completeUpdate. The same listener object is registered and unregistered. With an empty back stack and the flag set, back press finishes the activity. With fragments on the stack, it pops instead. Home dispatches a back press. Each error path shows the bottom sheet on the support fragment manager.